The lazy helper that resolves the shared PlayerComponent is named as if it returned a preference. Its own doc comment has to explain the mismatch, and readers of the player screens are misled. It should be renamed so the name says what it resolves, with behavior unchanged.

Right now BottomControlsFragment, MainActivity and MainFragment each build a lazy playerDelegate by wrapping PlayerPrefProvider. They pass it the component, the name "player_component", a null qualifier and emptyParametersHolder. The class's doc comment admits that, despite the name, it resolves a PlayerComponent rather than a Pref, and does a fresh injector lookup on each invoke. ThemeStateProvider sits next to it in MainActivity and actually does deal with a preference, so the "Pref" suffix suggests a family resemblance that isn't there.

I'm doing a pure rename to PlayerComponentProvider and rewriting the doc comment to describe the lookup plainly. I'm not folding it into a generic provider, because that would change call shapes in every user. The constructor signature and the arguments passed stay identical. Imports change in each fragment, and field initializers change in each fragment and the activity. Other users of the old name probably exist and still need a search. A compile check covers most of it. A small test could confirm that the delegate still yields the same "player_component" instance.